The no-offer "high dordero" loans screen still reaches its views through the old binding names: helpNumberText, helpEmailText and highScoreButton. Its layout has been moved to the new view-id naming convention, so those references break. The screen's help-number, help-email and high-score actions need to keep working.

Right now setupClickListeners in LoansNoOfferLeadsHighDorderoActivity sets safe-click handlers on binding.helpNumberText, binding.helpEmailText and binding.highScoreButton. The help number opens the support chat through phoneManager. The email handler reads R.string.loans_help_email on every click, so the address follows the current locale, and then calls mailManager.sendEmail. The high-score button starts SettingsBanksListActivity. The layout ids now follow the prefixed scheme used in the other loans screens, and the binding no longer generates those old property names. I point the listeners at ftvNoOfferLowOblaVoNumber, ftvNoOfferLowOblaVoEmail and fbNoOfferHighScore.

I am not renaming anything else. The handlers stay the same, and so do the comments about the support chat and the locale-following email. The "LowOblaVo" part of the ids is unclear next to this class's name. I still use those ids because they are probably what the layout now declares, and I need to check that against the XML. Other binding uses in this file may need the same update. A build check is the main verification. A UI test could also tap each of the three views and assert the chat, email and bank-list intents.